Several classes in the DOM event and integration code use local variable and parameter names that mislead readers. In DomBlobEvent, the process() parameter is called "delivery" although it is a ServiceRequest. A running total in getSize() is named "droppedBlobSize" though nothing is dropped. Parcel code uses "tmp" prefixes, and newArray takes a bare "i". Similar leftovers exist in the bundle-to-map helper, the event-type parser, session-id extraction and IntegrationConfig, for example "portalId" and a constructor argument "sessionManager". Rename these so each name says what the value is. Behaviour, the parcel format and public signatures must stay exactly as they are.

DomBlobEvent's code works but reads badly. process() takes a ServiceRequest named "delivery". It pulls the Cookie header into a variable "v" that is never used afterwards. getSize() sums the payload length, the URL bytes and every header key and value into "droppedBlobSize". That name suggests this is a size of discarded data, when it is simply the event's size. writeToParcel copies headers into a Bundle through "tmpHeaders". The CREATOR rebuilds the event with "tmpHeaders" and "tmpPayload", and newArray takes "i". None of these names describe their contents.

The cause is plain naming drift, so the fix is renaming only. I use request, cookie, size, headerMap, payload and size for newArray. I considered removing the dead cookie read in process(), since its result is ignored. I am leaving the statement in place and only renaming the variable, so this stays a pure rename with no behavioural question attached. Dropping it can be a separate decision. Renaming a method parameter does not change the Java signature, so callers of process() and newArray are unaffected.

The parceling logic has to stay identical, byte for byte. The order of writes and reads is the contract: url, headers bundle, encoding type, then either a length-prefixed byte array for TYPE_GZIP or a string otherwise. In the GZIP read branch, the cast (byte[]) payload must still refer to the freshly allocated array. The createByteArray call for a zero length must stay, because it consumes what writeByteArray wrote. Inside createFromParcel, the new name "payload" could shadow a field if DomBlobEvent has one with that name. It is a local declared inside the anonymous CREATOR, so it shadows harmlessly, but I will check for a static field of that name to be sure.

The same kind of rename applies elsewhere. In bundleToMap, "base" becomes map. parseEventType's parameter becomes name, and its exception becomes e. In extractSessionId, list and kv become pairs and keyValue. In IntegrationConfig.getDomainForId, portalId becomes entryId. In the IntegrationConfig constructor, the parameter becomes sessionProvider. That last one now matches the field name, so the assignment must use this.sessionProvider explicitly, or it would assign the parameter to itself. Other files probably carry similar names, and they get the same treatment.

Tests should pin down that behaviour is unchanged. The first is a parcel round trip of DomBlobEvent with GZIP and non-GZIP payloads, with null, empty and populated headers, and with an empty byte array. getSize() should equal the payload length plus the URL bytes plus the header bytes. The IntegrationConfig constructor should really store the supplied provider. extractSessionId and parseEventType should return the same results for null input, a missing key and unknown names.